The remote-binding constructors of ITimeDurationProxy use parameter names and Javadoc (server, userName, clsId) that do not match what the Dispatch superclass expects: the class id, then the interface id, then the host. Callers are misled about argument order. The names and docs should say clsid, host and iid, in line with the other generated proxies.

The public constructor takes (server, userName, authInfo) and passes them on as (server, fixed IID, userName, authInfo). Its Javadoc says it binds "on the given server, using the supplied user name". The protected constructor takes (server, clsId, userName, authInfo), but its second argument lands in the interface-id slot, so the name clsId is wrong there. From the way the sibling proxies are being updated, the Dispatch constructor's slots are clsid, iid, host and auth info. A caller who trusts the current names would probably pass a host where a class id belongs. Since the values already flow through in positional order, I only need to rename: clsid and host for the public constructor, and clsid, iid and host for the protected one. The Javadoc also needs fixing. Reordering the arguments instead would silently break existing callers.

Runtime behavior stays the same. The fixed IID string and the super calls keep their positions. I am making the same rename across ITimeReferenceProxy, IAfLockMgrProxy, IProgressorProxy, IStreamProxy, ISystemBridgeProxy, ITextureCompressionProxy and IStringArrayProxy. A test should check that the public constructor forwards its first argument as the class id, the fixed IID second and the host third.